The repayment loan details binding exposes generic field names, iconOne and payButton, that say nothing about what the views do. Screen code that wires up the back navigation and the loan-schedule action has to guess which view is which. These two views should be exposed under names that describe their role, in line with the other screen bindings.

Today RepaymentLoanDetailsBinding declares an AppCompatImageView called iconOne and a MaterialButton called payButton, and the constructor assigns them from parameters with the same names. Judging by the related bindings, iconOne is probably the back arrow. The button probably opens the loan schedule rather than starting a payment, so payButton misleads. I will rename the fields to imgBack and tvViewLoanSchedule. That matches the imgBack naming used in LoanStatementBinding, LimitEnhancePendingBinding and FragmentReferEarnBinding, which are being renamed the same way.

I am keeping the constructor parameter names, iconOne and payButton, and only changing the assignment targets. That way the constructor signature and any code that calls it stay as they are. Every Java or Kotlin reference to binding.iconOne or binding.payButton for this layout breaks at compile time, so fragments and activities need updating. The layout XML ids probably need to match too, and I still need to check those. A compile, plus a UI check that the back tap and the schedule tap still work, covers the behaviour.